Response codes are scattered as bare numbers across managers and screens: 102 for success, 103 for a server or parse error, 104 for a network error. Each caller has to know what the numbers mean, and one typo quietly breaks a check. The codes should have one named, shared definition so the meaning is plain and stays consistent everywhere.

In this fragment, two places compare against the literal 102. One is the exchange-result handler, which shows the server message and refreshes the account. The other is the refresh task's completion, where `responseCode == 102` leads to casting `getActivity()` to `PointExchangeActivity` and calling `refreshUI()`. The managers that produce these values (RegisterManager, MissionManger, SeatManager, SystemManager, UploadManager) also write 102, 103 and 104 as literals. Producer and consumer therefore agree only by convention. I want every site to read from one holder in the publicdefine package, with `KOPERATIONSUCCESS`, `KSERVERERROR` and `KNETWORKERROR`.

Here I only swap the comparisons and add the import. The control flow stays the same, including the cast, which still assumes the fragment is hosted by `PointExchangeActivity`. The constants have to keep the values 102, 103 and 104, otherwise producers and consumers drift apart. I still need to grep for any remaining bare 102/103/104 in other screens and managers. A test should check that the constants equal those numbers and that a success response from a manager still triggers the refresh path.